When a bet-list dialog's delete or rate-update request comes back, the only visible effect is that the progress indicator closes. The server's message never appears, and failures are silent. A deleted bet stays in the list, and the list stays open even once no bets are left. A row whose rate was changed keeps showing the old rate. Users should see the server's message or the error. A successful delete should take the bet out of the list, closing the list when it is empty. A successful rate change should show the new rate in the row that asked for it.

Right now run() only handles kind 7 properly, by showing the web view. For any other kind it just calls AppUtils.dismissProgress() and throws the result away. So the bet list fragment never learns what the server said, and its data and adapter drift from reality. The result can arrive in two forms. It may be a GameDetailPresenter wrapping a response together with the bet it concerns, which I take to be the delete path. Otherwise it is a bare response or a Throwable, which is the rate update.

I'll keep the kind 7 branch and return early from it. For everything else I close the progress first, then unwrap the presenter's response. A Throwable gets its message shown, and anything that isn't a BaseResponse is ignored. The response's msg is always shown, and nothing else happens unless status is 200. For a delete, I look the bet up with indexOf in bookData.data.bet. I remove it by position, not by object, so I can notify the adapter of exactly that row. If it is already gone I stop. If the list is now empty, I call dismissAllowingStateLoss, because the fragment may be past saving state by the time the answer lands. I only send notifyItemRemoved when the adapter's items are the same list, so I don't notify an adapter backed by a copy. For a rate update, the row that was tapped is clickedView; its tag is the bet, so urate takes uratetemp and I notify that item's position.

A test should cover four things: a failed status leaves the list untouched, a delete of the last bet dismisses the dialog, a delete of a bet that's already gone does nothing, and a rate change updates only that row. BetListFragment also probably needs bookData, adapter and clickedView to be reachable from here; that still needs a look.